The view models still talk to the API client in its old shape: a getInstance() call, service properties such as rcaService, and a constructed ServiceResponse. The client is being reshaped, so these callers stop compiling. They need to follow the new surface without any change in behaviour.

Today RcaPricesViewModel holds ElmerioApi.getInstance() and calls service.rcaService.getOffers with an anonymous object that extends ServiceResponse<ResponseRcaOffers>() through a constructor call. In the reshaped client, the singleton is a property named instance. Each service is reached through a getter function, getRcaService(). ServiceResponse is now implemented as an interface, so the trailing parentheses have to go. I could keep a getInstance() shim on the client, but a shim would leave two ways in. Since every view model needs the same edits, the clean move is to update each call site directly.

The same mechanical rewrite applies to the other view models, which probably touch the same client. RcaInputViewModel also uses a property assignment for registerType instead of a setter. The callback bodies, retry counting and logging stay the same. Beyond a successful compile, a test should check that getOffers still routes success and failure to the same LiveData as before.